In the example host, the simulated terrain fog takes its base range from `far`, while the weather fog handlers are given `viewDistance * 16f`. This lets the baseline fog and the handlers' distance drift apart. Both should be computed from the same terrain view distance, so that the baseline the handlers adjust matches the distance they are told.

The `applyFog` runnable stands in for BackgroundRenderer.applyFog. It sets the shader fog start to `far * 0.9f` and the fog end to `far`. Then it injects the `votiveweather$blizzardFog` and `votiveweather$deepFog` handlers, passing `viewDistance * 16f` as the distance. I don't know from here how `far` is set. It may be a padded or rounded far plane rather than the chunk view distance, so the baseline range can differ from the distance the handlers use. If a handler scales or blends from the current fog start and end, it would then start from a baseline it doesn't expect. The comment calls this the fog range for the terrain distance, which points to `viewDistance * 16f` as the intended value.

I'll compute the start and end from `viewDistance * 16f` too, keeping the 0.9 factor for the start, and leave the two inject calls as they are. Changing the handler argument to `far` would be the wrong fix, because the comment ties the range to terrain distance. `far` may still be used elsewhere, which I need to check. A test should confirm that, before either handler runs, the fog end equals the distance the handlers receive and the fog start is 0.9 of it.